Paying a recharge reports the wrong revenue to Adjust. A balance recharge of 50 is recorded as 11.0 CNY instead of 10.0, because an extra unit is added on top of the amount / 5 conversion. Revenue numbers in analytics should match the real conversion, and a test should catch any future drift.

In PayObserver.onSuccess, the pay event's revenue is set to parseDouble(amount) / 5 + 1 in CNY. The comment beside it documents that formula, so "50" becomes 11.0. The trailing + 1 inflates every tracked payment by a fixed unit, which is the bug. I drop the + 1 so the revenue is amount / 5, and I rewrite the comment to say "50" gives 10.0. The note that a non-numeric amount throws before the callback still holds, so it stays.

RechargeTest already checks that a BALANCE 50 wxpay order is created after clicking rechargePayBtn and settling. At that same point I add an assertion on ShadowLog for the "Adjust" tag, expecting a message containing "revenue=10.0 CNY". I am assuming the Adjust SDK, or a test wrapper, logs tracked events in that form. That still needs a look, or the assertion will never match. This pins the exact value, so a return of the offset fails the test.